The Javadoc comments on our Robolectric tests carry internal bookkeeping, such as "Job 64:", "Job 37," or "(job 17)", and review references like "C-I.9:". These numbers mean nothing to someone reading the test source. They point to a work list that a reader cannot look up, and they make the comments harder to read. The comments should describe only the behaviour each test checks: which screen, what it shows, what it opens. They should keep every behavioural detail they have now. Test code and assertions stay as they are.

Each test in this class opens with a one-line Javadoc comment, and almost all of them begin with a job number. Examples are "Job 64: SettingActivity shows…", "Job 66: SetDefaultActivity sets…" and "Job 70: SpzbActivity plays…". One of them reads "Job 65 and the legacy key: …", where the job number is mixed into the sentence. The sentence after the label is the useful part: it says which activity is used and what the test expects. The label adds nothing for a reader. It refers to a plan that does not live in the repository, and once that plan is gone the number will only confuse people.

The fix is to remove the prefix and leave the description as it is. Most comments can simply start at the activity name. The "Job 65 and the legacy key" comment needs a small rewrite so the sentence still reads well, and it becomes "The legacy key: …". That keeps the mention that the session key from the login through MemberActivity is what MemberInfoActivity uses, and that a refused key logs the member out. I will not reword the descriptions beyond that. They already match the assertions, for example the expected MemberActivity component name and the emptied "mid" preference. Any further rewording risks describing the tests less accurately.

Another option is to keep the numbers and move them to an index somewhere else. That would keep the same coupling to a tracker nobody can see, so I am dropping the numbers completely. The method names, such as settingGreetsKnownMemberAndOpensMemberActivity, already identify each test.

The same prefixes appear in other test classes, so I am cleaning them up in the same pass. In MemberPointActivityTest, a parenthetical "(job 17)" sits in the middle of the sentence and has to come out without leaving a double space. In SslkAddActivityTest, a multi-line comment also contains "C-I.9:" and "C-I.5:" inside parentheses. Those notes should go, but the explanations they introduce should stay: that the gallery picture lands in the next slot, and that the footer and paging cursor stay. Comments that begin "Job 37, logged out" become "Logged out", with a capital letter, and likewise for "Up to four pictures". More test files probably have the same pattern, so I will search the test tree for "Job ", "job " and "C-I." to find them.

Nothing here changes what a test does. The method bodies, assertions and helpers like TestSupport.loginAs and TestSupport.server stay as they are. No new test is needed. It is enough that the suite compiles and runs exactly as before, and that the search afterwards finds no job or review labels left in comments.